HTTP response handling across the app checks for success by comparing the status code with a bare literal 200. This happens in fragments, views and HTTP callback classes alike. That magic number is scattered everywhere, which makes the intent less obvious and invites inconsistency. The success checks should use the standard named constant for "OK" so they read clearly, with no change in behaviour.

In the favorites list fragment, three callbacks test `result.getHttpResponseCode() != 200`. The first is the main list load. Any non-200 status goes to `StaticHttpUtil.processHttpErrorResonse` and the callback returns, so the current list is left as it is. The other two are nested handlers that do the same. The same literal shows up in `HTTPQueue.checkResponse`, the login, reader, writer and capabilities callbacks, and several views. I'd rather not define a project constant when the JDK already supplies `HttpURLConnection.HTTP_OK`. It is an int equal to 200 and needs only a `java.net.HttpURLConnection` import, with no new dependency.

Because the constant's value is exactly 200, every `!=` and `==` comparison keeps its meaning. The error handler calls, early returns and comments stay exactly as they are. Every file using the literal needs the import added, and I'll grep for remaining `== 200` and `!= 200` so none are missed. No new test is needed beyond the existing behaviour: a 200 response is still parsed, and anything else still takes the same non-200 branch as before.